The chat screen's quick-reply list no longer builds because its adapter's click callback now has a different interface and method name. The preset dispatcher messages still need to be tappable, so that tapping one sends it through the chat's existing quick-message handling.

ActivityChat fills a list with the dispatcher_msg1 strings and hands it to AdapterDispatcherMessage along with an anonymous listener. That listener implements AdapterDispatcherMessage.IClickListener and overrides Click(View, String), which forwards to onQuickMessageClick. The adapter's callback contract has changed to a nested OnClicked interface whose method is OnItemViewClickListener(View, String). I should confirm that against the adapter before editing. As written, the anonymous class targets a type and method that no longer match, so the activity won't compile.

The parameters are still a View and a String, so the smallest fix is to rename the interface and the overridden method and leave the body calling onQuickMessageClick. I'd rather not add a shim that keeps the old name alive, because that only spreads the two naming styles further. Other places that construct AdapterDispatcherMessage probably need the same rename. A quick test should tap a quick message and check that onQuickMessageClick receives that item's text.